When the main screen is closed and the app is started again, parts of the closed screen are still registered with the photo model, the orientation sensor and the grid-mode manager. Each restart adds more of them, which leaks the old screen and fires callbacks into dead views. After a restart, the number of registered listeners should match a fresh start.

In ActionBar, init() makes a new bar and puts it in mActionBarMap under the current activity. Any earlier bar for that key is simply overwritten and never destroyed, so its photo listener stays registered. destroy() deregisters only mPhotoChangeListener, so even a properly destroyed bar leaves its mOrientationChangeListener registered with ActivityOrientation. I will make init() destroy an existing entry first. destroy() removes the entry and nulls mActionBar, and init() then sets both again, so the order holds. destroy() will also deregister the orientation listener. The lookup depends on SApp.getActivity() returning the same activity. Whether the closing activity's bar is destroyed before that changes still needs a look.

The same leak exists elsewhere. MainActivity registers anonymous configure, photo and grid-mode listeners. ThumbFragmentPager registers an anonymous orientation listener. FolderListView never deregisters its photo listener. Each needs to keep a reference to its listener and deregister it on close or destroy. The test should start the activity, record the sizes of the four listener collections, run pause, stop and destroy, start again, and assert that the sizes are unchanged.